The shared sprite field named `radius2` is really each sprite's travel speed. BoneAttackBase assigns it from `speedLimit`, and projectiles use it in `moveForward`, `y +=` steps and rotation. The name invites misuse as a collision radius. It should be renamed across the codebase, with behaviour unchanged.

The base sprite class probably declares the field. Every reader treats it as a speed. FallingDiamond adds `unscaleValue(radius2)` to y each update. JerryProjectile multiplies it by 1.01 to accelerate. BoneAttackBase stores the constructor's `speedLimit` in it. Collision sizing already has its own `collisionRadius` field. In this file, CustomGrowingCollisionAttack passes its own `radius2` into each GrowingBeam as the speed argument, the same way GrowingCollisionAttack and FloorBoneAttack pass theirs to ScalingLaser and MovingBone. So here I only swap in `moveSpeed`, and the argument order stays as it is.

A pure rename keeps behaviour the same. It does not keep the old name as an alias, because two names for one value would just drift apart. The declaration in the base class, probably Sprite2, has to change along with every subclass that sets it, including ones not yet touched. Any reflection or serialization keyed on the field name still needs a look. Compilation catches the rest. A regression test could check that a GrowingBeam built by this attack gets the parent's speed value.